The weather city search screen is hard to read and maintain. It calls the hosting activity, its root view, the attached check and string lookups through short helper names whose meaning is unclear. Its tracking-name override no longer matches the hook the base fragment is moving to. The city search request also goes to a fixed weather address written into the code. I want this screen to use the standard fragment calls and to keep reporting itself as "WeatherSearchFragment". City searches should go to the app's configured weather service address, so that changing that address reaches this screen too.

Today this fragment reaches the host through helpers whose meaning is unclear: l(), N(), Q() and d(). From how they are used, l() is probably the activity: it builds the LinearLayoutManager, sets the title and calls finish(). N() is passed to Snackbar.make, so it is probably the root view. Q() guards both onPostExecute methods, and its comment says it tests that the fragment is still attached, so it probably means isAdded(). d() takes a string resource, which points to getString(). The sibling market fragments are moving to the standard names in the same way: onResume, onSaveInstanceState, setHasOptionsMenu, isAdded, getActivity. This fragment should match them.

I will swap each helper for its standard call and change nothing else in the logic. I could wrap these calls in local helpers, but that keeps the same indirection that makes the code hard to follow. The framework calls are plain enough to use directly. The guard comment in the first onPostExecute names Q(), so I will update it to say isAdded(). That way it still describes the check it sits above.

Snackbar needs a real view, so I will use requireView() instead of getView(). If the view were ever gone, it fails loudly with a clear message instead of passing null into Snackbar. Where a Snackbar appears, the view should exist. The empty-input case runs from user input on a live screen. In both onPostExecute methods the isAdded() check returns early before the activity or views are touched. The getActivity() calls in onCreateView, in the task callbacks after that guard, and in the set-location dialog text all run while the fragment is attached. I still need to check whether the dialog can outlive its attachment. The preset cities keep id 0, and the adapter is still swapped rather than mutated, so those comments still hold.

The override getFragmentTag becomes getFragmentTrackingName and keeps returning "WeatherSearchFragment". That name probably now comes from BaseFragment, and I need to confirm this, because a rename on only one side either breaks the @Override or quietly drops the tracking name. For the search URL, I will build the find request from OpenWeatherMapAPI.getBaseUrl() plus "/data/2.5/find" instead of the fixed address. The path keeps its leading slash, so I must check that the base URL carries no trailing slash. The query parameters still go through Uri.Builder, which keeps city names with spaces or symbols encoded.

Other things need a look at the same time. WeatherFragment.cityChanged is still set on success before the activity finishes. The weather tab reads that flag in onResume to reload, so the two must stay in step. The imports for Snackbar and the adapters stay as they are. Any other screen that builds OpenWeatherMap URLs by hand should probably use the same base so the address stays in one place.

A test should pin down four things. The find request starts with the configured base URL followed by /data/2.5/find, with the type, APPID and city parameters encoded. Submitting an empty city shows the "Please Type City Name" Snackbar and starts no task. A search or set-location task that finishes after the fragment is detached returns without touching the activity. And the fragment reports "WeatherSearchFragment" through the tracking-name hook.